In the personal detail screen, the flag that drives the two-pass group member load is named isLoadingGroup. It reads as "a load is in progress", but it actually records whether the current request reads from cache. That misleads anyone maintaining the cache-then-network chaining. Rename it so the name matches what it means, with no change in behaviour.

Right now loadGroup(useCache) stores useCache in isLoadingGroup and passes that field to userRequests.loadGroupMembers. In groupUsersCallback.onAfter, if the flag is true, it calls loadGroup(false). The first call reads the cache, the second goes to the network, and the chain stops because the flag is then false. The logic is correct. The problem is the name: isLoadingGroup suggests an in-flight guard, which invites someone to set it around network calls or check it to skip duplicate loads, and either would break the chaining. The field only ever holds "this pass used the cache", so I'm renaming it to groupFromCache. I'm not adding a separate in-progress state, because that would change behaviour.

The rename has to cover the declaration, the assignment and argument in loadGroup, the check in onAfter, and the explanatory comment so it stays accurate. I should search the class for any other uses of the field before finishing. A test should still pin down the order: exactly one cache call, then one network call, and no further reload after the network pass completes.